The test driver for the Robolectric app tests has no way to swipe, so the reading screens cannot be checked for moving to the next or previous paragraph and chapter by fling. It also has no way to simulate the system killing the app's process, so restoring the last-read place after a restart cannot be exercised. I want tests, and the screen launcher's step list as swipe:left|right|up|down, to be able to fling in any direction and to end the process while keeping stored data.

AppDriver can already tap a view by id or by text, type into a field, press back, and build and set up MainActivity through a Robolectric controller. It cannot send a gesture, though, and the by-paragraph chapter screen changes paragraphs on horizontal flings. I plan to build the fling from raw MotionEvents dispatched to the activity's dispatchTouchEvent: a down, two moves and an up, spaced 20 ms apart and spread across the middle of the decor view. With that, whichever gesture detector the fragment uses gets real events rather than being called directly, and the test covers the real path. The stroke runs 0.3 of the width or height on each side of the centre. Direction names describe the finger: "left" means right-to-left, and "up" moves along the y axis with a negative sign. An idle(300) afterwards lets the handling finish. The events are recycled after dispatch.

For a process restart, I want to pause, stop and destroy the current controller and then call TestSupport.resetAppState(), which probably clears singletons and static caches while leaving stored preferences and the database alone. The caller then runs start() again, and I will say so in the javadoc.

The Launcher has to parse "swipe:" steps, and its doc line needs updating. ReadingTest should check that swiping right on the first paragraph stays at 1001, that left moves to 1002, and so on. It should also check that the list mode records the sub-paragraph, not its parent, as the current place, which is a fix in ByListBookChapterBaseViewFragment.